The newbie missions for visiting Story, Daily and My Work only complete through the task page's guide buttons. A user who opens those tabs directly from the bottom bar gets no credit. Any visit to the tab should count. Separately, the remove-ad dialog should no longer pop up from MainActivity's resume-time dialog checks.

In MainActivity's tab-selection listener, selecting TAB_INSPIRATION, TAB_DAILY or TAB_ME only logs analytics, posts a ColorTabChangeEvent and, for Daily, posts a ThumbLoadSuccessEvent. Nothing tells NewbieMissionManager that the user has entered the tab. So a visit made by ordinary navigation never marks the mission, and only the guided path can. I'll call markStoryEntered, markDailyEntered and markMyWorkEntered next to each analytics call. The guide buttons' startStoryGuide, startDailyGuide and startPuzzleGuide become thin wrappers over the same marks, so both paths share one code path. I'm not adding a separate tracker call in the activity. The mark methods probably persist a flag in MmkvStore and should be idempotent, which matters because the listener fires on every reselect. That still needs checking. The claim path now refreshes through MissionTracker in place of MissionStatusTracker, so the import changes as well.

In the resume block, I'm dropping RemoveAdDialog.showIfPending. The resetPending branch above it stays, and the other dialogs after it keep their order. A test should switch to each tab and assert that the matching mission flag gets set. It should also check that repeated switches do not double-count.